The red packet poller has two faults. It fails when the list it receives is null while a previous list exists. It also restarts its timer on every poll when the server sends a non-positive polling time, because the fallback interval never matches that raw value. Polling should hold steady and not crash.

In filterNew, the current code checks only the stored redPackets list. It then loops over redPackets1 whenever the stored list is non-empty. A null incoming list therefore throws inside the loop. Adding a null check on redPackets1 to the guard sends that case down the existing fall-through path, which returns the input unchanged. The method comment needs to say this.

For the polling interval, the code compares the raw info.getPollingTime() with currentInterval. When the server sends zero or a negative value, currentInterval becomes defaultInterval. On the next poll the same raw value differs from it again, so the timer restarts every cycle. I normalise the value to defaultInterval before the comparison, so the comparison matches the value that actually gets stored. I leave the assignment body as it is, since it already applies the same fallback.

Tests should cover two things. A null list with a non-empty previous list should not throw. Repeated non-positive polling times should cause no further restart once the interval has settled.